The purchase confirmation screen uses bare numbers where Android has named values. Views are shown with a literal 0, and the intents back to MainActivity after Continue or "to menu" use the flag value 67141632. A reader cannot tell which visibility state or which launch flags are meant without working out the numbers, which makes review and later edits risky. I want this screen, like the other screens being tidied alongside it, to say what it means by name, with exactly the same runtime behaviour as today.

On a successful payment (paymentstatus "1") the activity dismisses the progress dialog, loads the check icon and calls setVisibility(0) on successLyt. The failure path does the same with failureLyt. Both handleContinueClick and handleToMenuClick start MainActivity with setFlags(67141632); the to-menu path also puts "gotoMenu" true, and both then finish the activity. Nothing here is wrong at runtime. The only problem is that 0 and 67141632 don't explain themselves.

I split 67141632 into its bits. It is 0x04000000 plus 0x8000, which is FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_CLEAR_TASK. So I write exactly that pair, and View.VISIBLE in place of 0. These are the framework's own public constants, so the compiled values cannot change. That rules out adding local constants or a helper, since those would only add another name to track. I keep setFlags rather than switching to addFlags; on these freshly built intents the two give the same flags, and this work is meant to change nothing.

While naming the flags I notice that CLEAR_TASK is normally documented as taking effect only with FLAG_ACTIVITY_NEW_TASK. Whether these calls clear the task as intended probably needs a separate look. I keep the value unchanged here, and naming it makes that question easier to see.

The same clean-up applies elsewhere. The push-notification launch in AppApplication becomes NEW_TASK | REORDER_TO_FRONT and NEW_TASK | CLEAR_TOP | REORDER_TO_FRONT. Visibility and Toast duration literals, ColorDrawable(0), layout -1/-2 and the RTL direction change in other classes, with imports for Color and ViewGroup where needed. Comments that only decoded numbers can go.

A test need only confirm that each named expression equals the old literal, for example that CLEAR_TOP | CLEAR_TASK equals 67141632. The continue and to-menu intents should still carry those flags and the "gotoMenu" extra.